The AppStart harness always runs at Robolectric's default device configuration, so TV or landscape layouts can't be exercised. Callers should be able to pass device qualifiers, such as a television landscape screen, through a system property when launching the run. Without them, the app starts with the defaults as it does today.

AppStart.start() starts ReplacementServers, launches MobileMainActivity through Screen.start, waits in settle(2500), and then runs whatever the "steps" system property holds. Nothing sets the configuration, so every run gets Robolectric's default qualifiers. I want to drive the app as it would look on a television, something like "+w960dp-h540dp-land-television". The steps already come from a system property, so I'll read a "qualifiers" property the same way, defaulting to empty. When it is non-empty I call RuntimeEnvironment.setQualifiers before Screen.start, so the activity is created in that configuration. An empty value leaves the defaults alone. I'm not using a fixed @Config annotation because that would lock one device per test class.

The TV flow can stack activities, so Screen needs to handle that. Its cleanup loop now drops finishing controllers from anywhere in the stack, and it only resumes the top one if the top actually went away. find, findText, key, text and the screenshot now go through visibleRoots(), which skips the decor views of activities below the top. A run with the television qualifiers should pin down that lookups and dumps see only the top activity's windows.